The local DNS interceptor's `intercept` method is hard to follow because its local variables carry generic, meaningless names. The resolved address is held in something called `str`, the `InetAddress` is called `byName`, and the success log text is called `concat`. A reader has to trace each one back to learn what it holds. I'd like these renamed so the method reads plainly: the resolved address, the looked-up `InetAddress`, and the success message should each have a descriptive name. This is purely a readability cleanup. Result codes, messages, logging and fall-through behaviour must stay exactly as they are today.

Today `intercept` starts with an empty `str`, looks up the host with `InetAddress.getByName`, and stores the host address in `str`. Any exception leaves it empty and saves its text in `error`. If `str` is empty, the method builds a result with code -22 and a "local dns is null!" message. Otherwise it checks `str` against `request.config.getErrorIps()` through `DomainUtils.isValidIp`. An invalid address gives code -21. On a retry, the single address goes through `DomainUtils.filterRetryIps`. On a first attempt, the method logs and returns a success with code 20 and source 2.

The trouble is naming, not logic. `str`, `byName` and `concat` tell the reader nothing about what they hold. `str` is the worst of the three because it turns up in nearly every branch, in log text, in the builder's `ip` field, and in the one-element array fed to the retry filter. I'm renaming it to `ip`, which matches the `builder.ip` field it ends up in. `byName` becomes `address`, and the success-path `concat` becomes `message`, mirroring `builder.message`.

I considered pulling the lookup into a helper or reshaping the branches while I'm here. I'm keeping this to renames on purpose, so the change can be checked by eye and carries no behaviour risk. The comment above the lookup mentions `str` by name, so it needs updating to say `ip`, or it will describe a variable that no longer exists. Other names stay as they are: `msg`, `error`, `ips`, `retryIps`, `result`.

The edge cases are only about the rename staying consistent. There must be no shadowing, because `ips` and `retryIps` already exist in the retry branch and `ip` doesn't clash with either. Every former use of `str` has to switch over, including the array literal and both format strings. No other file changes, and the variables are local, so nothing outside the method sees them. A test should pin down the observable results. A failed lookup gives code -22 with the exception text in the message. An address in the error-IP list gives -21 and names the address. A first-attempt valid address gives code 20, source 2, success true, and the "request dns ip from local successfully! ip:" message followed by the address. Those outcomes should be identical before and after the rename.